The Spawner field `phase` is misnamed. Shooter and SpikeTrap use it to remember which sprite in the targets vector triggered the trap, and later act on that sprite. The name hides this and invites misuse as an animation or state counter. It should be renamed so the trap code reads correctly, with no change in behaviour.

In Shooter, the trigger check walks the targets vector. When a sprite in the same column overlaps the shooter's box, the check stores the loop index in `phase`, switches to `triggerAnim` and starts the effect animation. When the effect finishes, onUpdate reads `targets.elementAt(this.phase)` to stun that sprite and push it by half a tile, then plays the sound and deactivates. SpikeTrap does the same: it stores the index and later calls `setDelay(0)` on that sprite. Nothing in either class treats the field as a phase. Seeker and Gunner already use `targetIndex` for the same idea, so I'll rename the byte field in Spawner to `targetIndex` and update both subclasses to match. I'm tidying the vague aim-point names in those enemy classes at the same time.

This is a pure rename, so the generated code should not change. One thing I'm not fixing: the stored index could point at a different sprite if the targets vector changes between trigger and resolution. That behaviour stays as it is. I'll search for any other Spawner subclass that still uses `phase`, because the compiler will catch any I miss. A regression check should confirm the shooter still stuns and pushes the sprite that triggered it.